The details tab builds its model for the HTML view from a supplier that reads a details-enabled flag out of the display options. The accessibility tab, by contrast, reads the display settings and so follows the theme in use. The details tab should read the same display settings in the same way, so both tabs render consistently when a menu action runs. The details tab should also stop depending on a class the accessibility package is dropping.

Right now AbstractDetailsTab2 constructs an AccessibilityModel from the spider config, the crawl settings, and a supplier. That supplier returns crawl.getSpiderConfig().getDisplay().getOptions().getDetailsEnabled(). The accessibility2 package is merging its model and browser roles and the browser package's opener role into a single TabContext. AccessibilityTab and AccessibilityBrowserController are moving to that type, and the accessibility tab's supplier now yields getExcludeConfig().getDisplayConfig(), the display settings the HTML view reads lazily to match the current theme. I'll switch the detailsModel field and its construction to TabContext and pass that same display-config supplier. A boolean details flag no longer fits the constructor's contract, and a per-tab variant would let the two tabs drift apart. I'm keeping the field name detailsModel so subclasses that read it probably don't need edits. I still need to check them for calls that only existed on AccessibilityModel.

The supplier has to stay lazy. Evaluating it eagerly at construction would freeze the display settings captured when the tab is built, and later theme changes would be missed. The import changes with it. A test should build a details tab, change the display config on the crawl's spider config afterward, and confirm the model sees the new value. It should also confirm that the crawl used is the one passed in, not some other crawl.